The options screen's activity still carries naming that doesn't match the rest of the codebase. The field holding the page requested at launch uses snake_case, and the method parameter that receives it does too. The local variable that holds the fragment being refreshed after a game returns has a vague name that doesn't say what it is. This makes the class harder to read and inconsistent with the project's conventions. I'd like these names brought in line with the usual style, with no change in behaviour.

Today the activity reads the requested page code from the intent into a field called active_page. That field is the only snake_case member next to prefixed fields like mAvatarLayout and mRadioGroup. It then passes the value to setActivePage, whose parameter is also named active_page, so the parameter shadows the field. In onActivityResult, the fragment taken from the first slot of getSupportFragmentManager().getFragments() is cast to LevelDetailFragment and stored as pageOne. That name hints at a pager position rather than saying what the object is.

The fix is purely about naming. The field becomes mActivePage, following the m-prefix convention the other fields already use. The parameter becomes activePage, which drops the shadowing and gives normal camelCase. The local becomes levelDetailFragment to match its type and role. I'm not touching logic: the default of Constants.RESULT_STANDART, the switch cases, the call order before the change listener is attached, and the cast of fragment index 0 all stay as they are. The existing comments describe behaviour, not names, so they need no edits. I also leave the misspelled RESULT_STANDART constant alone, because renaming it would spread into other files and go beyond this cleanup.

Since the field is private and the parameter and local are method-scoped, nothing outside the class can depend on these names. Still, I'll search the class for any remaining reference to active_page so none is missed. No new test is needed for a rename. The existing behaviour worth keeping covered is that launching with each page code still checks the same radio button and pushes the same fragment as before. A build check will confirm the rename compiles cleanly.